The tag definitions in the base metadata XML tags class pass bare integers for tag type, data structure, data type and relationship kind, such as 7, 3, 4 and -1. Nobody can tell what a tag is without looking up XMLTag, and the same digit means different things in different argument positions. XMLTag's own delegating constructors also pass -1 for "no structure" and "no type". I want these definitions to read by meaning, using the names XMLTag already defines. Every tag's behaviour and identity must stay exactly as it is today.

Right now every XMLTag in this class is built from positional integer literals. ID_NAME is "MdmID"/"ID" with 7, 3, 4, -1. REF_ID, METADATA_VERSION, PAIR_KEY, PAIR_VALUE and LIST_VALUE pass 2. METADATA_TAG, BUILD_RESULT_TAG and the root commit tags pass 9. NAME and NAMESPACE pass 3, 3, 4. CONTAINER_OBJECT passes 7, 0, 0, 3 plus BaseMetadataObject.class. OWNER passes 3, 0, 0 plus MdmSchema.class. The trouble is that the digits are overloaded. A 3 in the tag-type slot means an ID attribute. In the data-structure slot it means a literal. In CONTAINER_OBJECT's relationship slot it means the container-object relationship. A 0 is an association in one position and the metadata data type in the next. Reading or reviewing these lines means cross-referencing XMLTag every time, and a transposed argument would look perfectly plausible.

XMLTag already exposes named constants for all of these: TYPE_ATTRIBUTE, TYPE_ID_ATTRIBUTE, TYPE_HIDDEN, TYPE_ELEMENT_TAG, DATA_STRUCT_LITERAL, DATA_STRUCT_ASSOCIATION, DATA_TYPE_STRING, DATA_TYPE_INTEGER, DATA_TYPE_METADATA, REL_TYPE_NONE and REL_TYPE_CONTAINER_OBJECT. So the fix is to substitute the name for each literal, argument by argument, and leave the constructor chosen for each tag alone. I could add factory helpers such as an "attribute tag" builder, or collapse the overloads. But that would change how tags are registered and constructed, and this class relies on instance identity. The comment on METADATA_TAG says tags are matched by identity, for example OWNER in getAttributeValue. LIST_VALUE is deliberately a separate instance from PAIR_VALUE even though the names are the same. A pure rename of arguments keeps every static field a distinct object created by the same constructor call.

The same cleanup belongs inside XMLTag itself. Two delegating constructors there forward -1, -1, and the comment beside the first already explains those as DATA_STRUCT_NONE and DATA_TYPE_NONE. I will pass the named constants there too, so the comments and the code say the same thing. The relationship arguments stay as they are: the short form derives it from tagType, and the object-tag form passes REL_TYPE_DEFAULT.

The main risk is picking the wrong name for a value, which would silently change the tag's behaviour. For each replacement I need to confirm that the constant's value equals the literal it replaces, position by position. The mapping has to be checked per slot, not per digit. ID_NAME's trailing -1 is the relationship slot, so it becomes REL_TYPE_NONE, not a data "none" constant. ID_NAME and CONTAINER_OBJECT are TYPE_HIDDEN, and the XMLTag comment notes that the three-argument constructor throws for TYPE_HIDDEN. Both already use the longer constructors with an explicit relationship, so nothing changes there. But I should not be tempted to shorten them.

NAMESPACE's trailing false, true booleans stay as they are. The null V0.1 names on LIST_POSITION, the root commit tags, DDL, CONTAINER_OBJECT, OWNER and NAMESPACE are untouched, and so are the factory arguments.

A test should pin down that nothing moved. For each public tag it should check the tag type, data structure, data type and relationship against the expected named constants. That covers the ID, hidden, attribute and element tags, and OWNER and CONTAINER_OBJECT with their object classes. It should also assert that PAIR_VALUE and LIST_VALUE are different instances, and that existing identity lookups such as OWNER still resolve. Any serialization round-trip tests for metadata and build results would probably also catch a mismatched constant, so running those is worthwhile.